The check that a watch count answered after the user has already swiped to the next video still lands on its own video is written out twice. Once it is in the activity pager test, and again almost word for word in the fragment tab test. The two copies can drift apart. Both screens should run one shared version of this check, so they always assert the same behaviour.

Today aCountAnsweredAfterTheUserMovedOnGoesToItsOwnVideo in ActivitySmallVideoDetailTest does the whole scenario inline. It takes the first two items from list and waits for the first one's watch count to reach 101. It then selects the first and second videos back to back, through pager.onWatchRecord. After that it waits until the two counts sum to 101 + 118 + 1 and asserts 102 and 118. SmallVideoDetailFragmentTest has the same body. The only difference is that it selects through tab.setCurrentVideo. The only part that changes between the two is how a video at a position gets selected.

Pages already holds what the small-video tests share, so the scenario belongs there as a static helper. It takes the RecyclerView and the selection as an ObjIntConsumer of VideoBean. Method references like pager::onWatchRecord and tab::setCurrentVideo fit that shape, so neither test needs a wrapper. A base class would not fit, because the two tests set up very different hosts. Each test keeps only its own setup. The fragment test keeps its follow-on check that an empty page ends loading. The assertions, waits and numbers must stay exactly as they are so that nothing about the pinned behaviour loosens. The new static import goes into both test files.